ExerciseItemView declares its expand-status listener with the opaque type g10.l_2 and builds the player's media item through the unclear helper w5.p_2.a. Neither says what it is. Readers of the view should see the standard Kotlin function type and the media3 API directly, in line with the renaming across the other screens.

Right now the onExpandStatusChangeListener field and its setter, setOnExpandStatusChangeListener, are typed as g10.l_2<? super Boolean, t00.a0_2>. When the exercise video is set up, the code calls w5.p_2.a(Uri.parse(mediaStream.url)) to build the item it hands to f2.setMediaItem. Other screens are already moving the same pattern over: SwapRecipeContentLambda and PersonalInfoDestination now use kotlin.jvm.functions.Function1 in place of g10.l_2. So I am retyping the field and the setter parameter as Function1<? super Boolean, t00.a0_2>. I keep t00.a0_2 as the return type because the sibling files keep it too, and swapping it would be a separate step. For the media item I call androidx.media3.common.MediaItem.fromUri directly, on the assumption that this is what the helper does. That assumption still needs a check before I rely on it.

Both edits rename types and calls without changing behavior. The null check l_2.f("listener", function1) in the setter stays as it is. So do prepare(), the repeat mode of 1, and the surrounding player setup. Every caller that passes a listener has to be a Function1 after this, so I need to look at the call sites. A test should confirm that the setter stores the listener and that expanding the view calls it with the right Boolean. It should also confirm that the player gets a media item whose URI matches mediaStream.url.